MetadataLocalDataSource calls methods on dbManager.metadataDb that no longer match the database layer's API, so metadata deletion and update fail to compile or work. The data source has to delegate to the current metadata DAO operations so that stale metadata is cleared and fresh metadata is stored correctly.

Right now deleteMetadata wraps dbManager.metadataDb.deleteMetadata(itemIds) in a Completable, and updateMetadata wraps metadataDb.updateMetadata with the list, tenant, region, news tag, content scope and scope JSON. The other local data sources are being moved onto the renamed DB methods. The like, bookmark, news and search sources now use names such as deleteOldSyncedLikes, getBookmarksByHashIds, deleteOlderThan and replaceLiveCards. So this class has to follow as well: deletion goes through deleteByFeedIds, and the update goes through replaceMetadata.

I'm leaving the public signatures alone, including the raw List parameters, so callers don't change. The name replaceMetadata suggests it probably overwrites existing rows for that tenant, region and tag combination instead of merging. I still need to check that callers expect that. I also need to confirm that the ids callers pass are really feed ids. A test should check that each Completable calls the right metadataDb method with the arguments passed through unchanged, and that nothing touches the DB until someone subscribes.